The parcel reader for zzaq keeps its two fields in locals called i, string and c. These names say nothing about what the values mean. Give them meaningful names so the reader is easier to follow and easier to match against the writer in zzaq, with no change in behaviour.

Today createFromParcel reads the header and loops until the end position. It takes the low 16 bits of each field header into a char c. Field 1 goes into the int i through ParcelReader.readInt. Any id other than 1 or 2 is skipped. Field 2 goes into the String string. After the loop it calls finish and builds zzaq(i, string). The logic is fine; only the names are opaque. zzaq.writeToParcel writes field 1 as an int and field 2 as text, and that side is getting the name version for the int. So I am naming the reader's locals version, text and fieldId to match, which keeps the pair readable side by side.

This is a rename only. I am not reordering the if/else-if chain into a switch, even though its shape invites it, because that could hide a behaviour slip. The null case still holds: if field 2 is absent, text stays null and goes to the constructor, so I am updating that comment to use the new name. The neighbouring auth call classes get similar renames. A round-trip test should write a zzaq and read it back with the same int and string. It should also check that a missing field 2 gives null and that an unknown field id is skipped.